When the address list reloads and comes back empty, the select-address screen keeps showing the addresses from the earlier load. The "to address" button also still opens MyShipAddressActivity. An empty result should clear the list, and the button should then open ShippingAddressActivity, matching the current state.

Right now the load callback replaces selectAddressAdapter and sets it on listView only when myAddressList is not empty. If a later load succeeds with no addresses, nothing happens. The ListView keeps showing the old adapter, and the field stays non-null. toAddress() branches on selectAddressAdapter != null, so once any load has returned addresses, the button opens MyShipAddressActivity for the rest of the activity's life, even after the user has none left. The comment there says "loaded at least once", which describes the bug rather than the intent.

I'll add an else branch to the success path that nulls selectAddressAdapter and calls listView.setAdapter(null). That way the field and the view both reflect the latest response. I could instead keep one adapter and swap its data, but the code already builds a fresh adapter per load, and toAddress relies on null meaning "no addresses". Nulling it keeps that one signal. A failed or null response still leaves things as they are, since it says nothing about the real list. I'll update both comments. A test should cover: load addresses, reload with an empty list, then check that the list is empty and toAddress opens ShippingAddressActivity.